The in-app reward browser accepts every kind of mixed content on HTTPS pages. On newer Android versions its error handling also stops the page and shows the error payload too readily. Mixed content should follow WebView's compatibility behaviour, and the legacy error path should only act on older devices.

Right now the WebView setup in RakutenRewardBrowserBaseActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it keeps the passive content that ad and reward pages most likely rely on and blocks the rest. NEVER_ALLOW would probably break existing pages, so I am not using it. The other settings (JavaScript, text zoom, third-party cookies) stay as they are.

The deprecated onReceivedError(WebView, int, String, String) calls stopLoading and builds an error JSON through WebErrorJson.buildErrorJson. From Marshmallow on, the newer request-based callback exists, so I return early on SDK M and above. The super call stays first. I still need to check whether the request-based overload is implemented in this class. If it is not, errors on M+ would go unreported, and I would have to add it. Tests should cover both things: on API 23+ a failing load does not stop the page through this path, and below M the error JSON is still produced.